The baccarat poker dialog sets up its sound effects in two places: once when the view is first built, and again in onStart when the sounds were released earlier. Both places repeat the same SoundPool creation and the same list of sound loads. Any sound added or changed later has to be edited twice and could easily drift. The setup should live in one place, and playback behaviour should stay exactly as it is.

Right now initView builds a new SoundPool and loads baijialefp, kaijiang, startbetting and endbetting, plus what is probably chipSound on the line between them. onStart does the same build and loads again, but only when soundReleased is true, and then clears that flag. The two lists match today, but nothing keeps them in step. If someone adds a sound to one path and not the other, it would quietly go missing after the dialog is restarted.

I'll pull the pool creation and the loads into one private helper. initView will call it first, before attaching the presenter, and onStart will call it inside the soundReleased branch. The flag handling stays in onStart, because the helper shouldn't decide when a reload is needed. The helper doesn't release any existing pool. That is fine because onStart only calls it after a release, and initView runs before any pool exists. No other file needs to change. A test should check that the sound IDs are loaded after the first show. It should also check that after the sounds are released and onStart runs again, all five are reloaded and soundReleased is false.